The getTicket override names its parameter differently from class to class: count, ticket or ticketNumber. The name count is misleading, because the value is a 1-based question position, not a quantity. Every override should use one clear name, so the ticket classes read consistently and named-argument calls work the same way everywhere.

In this class, getTicket(count: Int) maps positions 1 through 10 to question builders. Any other value goes to error(count), which throws IllegalStateException with the number as its message. The KDoc already calls the value a position, yet the parameter is called count. That clashes with the count field each built Ticket carries. The sibling ticket classes also use ticket or ticketNumber for the same override, so the base contract has no consistent name. I am renaming the parameter to number in this override, its when subject, the else branch and the KDoc reference to error(number). I am doing the same across the other TicketBase subclasses in one pass rather than class by class.

Behaviour stays the same. The mapping is untouched, out-of-range values still throw with the same message, and each call still builds a fresh Ticket. Kotlin warns when an override's parameter names differ from the parameter name declared in TicketBase. I still need to check that the base declaration uses number, and I need to find any caller that passes a named argument. A test should pin down that positions 1 to 10 return tickets and that 0 and 11 throw IllegalStateException.